The MainActivity tests are out of step with the shared test helpers and flaky in places. TestSupport now creates and logs in a user on its own, and its post call hands back the raw response text rather than parsed JSON, so these tests no longer fit. Tapping a bottom tab does not reliably show its page before the test looks up that page's views. Waiting for list rows can stall or miss the layout pass. I want these tests to use the current helpers, show each tab's page before checking it, and read list rows reliably.

Right now each test starts with TestSupport.logInNewUser(TestSupport.PASS), and the account test keeps the mobile number that call returns. serverCart calls TestSupport.post and then getAsJsonArray("datas") on the result, so it expects post to return a JSON object. Tab switches are a bare performClick on the radio button. Only some tests then idle the main looper. The offers and cart tests look up lv_discount or lv_car straight after the click. The row helper waits through TestSupport.idleUntil until the ListView has enough children to cover the requested position.

The helpers have moved on. A test now gets a logged-in user from TestSupport.newUser(). The account test still needs a mobile number, so newUser has to return a String. serverCart must parse the body with JsonParser.parseString, which means post now returns a String. I take getAsJsonObject().getAsJsonArray("datas") from that string, and only this test file needs the new JsonParser import. Other callers of post in this file pass the result nowhere, so they need no change. The rest of TestSupport still needs a check so that idleUntil and post keep the signatures I rely on.

The tab problem is timing. A tab click probably switches fragments through a transaction that runs on the main looper, so until the looper drains, the new fragment's views may not be attached yet. findViewById can return null, or the title can still belong to the old page. Three tests already follow the click with shadowOf(Looper.getMainLooper()).idle(). I want that pattern everywhere, so I fold the click and the idle into one small static helper, tab(main, id), and use it at every tab switch. That includes the toolbar-button test, which switches to the account tab and then reads tv_msg_right. It is better than sprinkling idleUntil with page-specific conditions, because what we wait for is the same every time: the transaction running.

For rows, polling on getChildCount can stall. A ListView lays out on a posted traversal, and whether idleUntil advances the clock far enough to run it is not something I want row() to depend on. Letting the looper idle for a fixed 100 ms of simulated time runs the pending layout, and then getChildAt(position - getFirstVisiblePosition()) returns the row on screen. The lambda goes away, so the parameters no longer need to be final and row() no longer throws a checked exception. One edge case remains: if the position is scrolled off-screen, getChildAt returns null. Callers ask for rows near the top after the adapter count is confirmed, so that is fine. The same idleFor approach fits the pull-up helper in the app-run test.

The app-side fixes that ride along matter to these assertions. OrderCarAdapter.init() wrote the same key "C"+size for every row, and it needs "C"+i so each cart row's check state starts false. Cart totals and deletes depend on that. The load-more condition in PullToRefreshSwipeMenuListView has to allow for footer views. fragment_kind has to set typeid once the types arrive, and initdata() has to run after the banner pager is attached.

The tests should pin down the following. The offers tab shows "特价商品" with five discounted rows, and buying from a row opens the confirm screen. The cart tab shows the server cart, with the badge reading "3" and the first row titled "波尔多干红 2018", and it deletes and checks out against serverCart(). The account tab shows the login block when logged in and the not-logged-in block otherwise. The right toolbar button reads "搜索" or "设置" depending on the tab.